When I tap Follow on a recommended-circle card while offline, or the follow request otherwise fails, the card doesn't go back to showing "Follow". It stays in its pending or followed state, so the user is never told that nothing happened and has no way to try again. A failed follow should restore the card just as a refused one does.

At present the presenter's onError does nothing at all. So when the KEY_FOLLOWING_CIRCLE request hits a network error, the view is never told. The card keeps whatever state the click left it in. The view already has requestFollowCircleError, which the refused-follow case uses, and I'll use that here too. It takes the params of the request, which it probably needs to find the right card to restore. onError only receives the path key, the error code, the description and the network-error flag. It never gets the request, so the params are unavailable at that point.

The simplest fix is to keep the params of the last follow request in a field when the request is built. Then in onError, when the path key is KEY_FOLLOWING_CIRCLE, I pass them to requestFollowCircleError. This only tracks the most recent follow, so if two follows are in flight at once, an error on the earlier one would report the later one's params. I should check whether the view allows overlapping follows. Errors on other paths keep being ignored. The test should open a circle that shows a recommend card, click Follow while offline, and assert that the button text still reads "Follow".